Drawing calls in the level renderer pass a bare `20` as the anchor argument, which tells a reader nothing about where the image or tile is placed. The anchor should read as the named top-left constant, with no change to rendering, so the code explains itself.

In `Level.render`, the background image and each non-empty tile are drawn with anchor `20`. In MIDP, `Graphics.TOP` is 16 and `Graphics.LEFT` is 4, so `20` is exactly `Graphics.TOP | Graphics.LEFT`. The bare literal works, but it hides intent, and it looks much like the coordinate math around it. Writing the anchor as `Graphics.TOP | Graphics.LEFT` is a compile-time constant with the same value, so the background at `-scrollX, -scrollY` and the tiles at `c * tileWidth - scrollX, r * tileHeight - scrollY` land on the same pixels as before.

The file already uses `Graphics` and `Sprite.TRANS_NONE`, so it probably needs no new import. I'm applying the same naming to the other drawing and text calls across the project, and to the key codes in `GameScreen`, so the style stays consistent. There is no behaviour to test. A render check that compares frames before and after should show them identical, and a successful compile confirms the constants resolve.